The English homework test currently proves that an assignment is saved, but not that a teacher can actually find it afterwards. After the arrangement screen closes, it opens the homework detail directly by passing the homework id in an intent, so it skips the way a real user reaches that screen. The test should instead go through the app's main screen: open the homework tab, see the new assignment ("Unit 1 听说") in the list, tap its row, and land on the detail showing the chosen words. That confirms the new homework really appears where teachers look for it.

Right now, after the arrangement flow posts the homework and the arrangement screen finishes, the test builds a `HomeworkDetail` itself. It passes `homeworkId` from the captured request and a hard-coded `homework_type` of "2", then checks the detail text and follows into `HomeworkContent`. That proves the detail screen can render the homework. It does not prove the homework list ever shows it. If the list request or its adapter breaks, the test still passes. The extras it passes could also drift from the ones the list row actually sends.

I want the test to start from `MainActivity` and click the homework tab's layout, `tab_bar_homework_online_arrangement_layout`. Then it waits until the decor view contains a view whose text is "Unit 1 听说", and clicks that view's parent, which is probably the row's clickable container. From there `follow(main, HomeworkDetail.class)` picks up the started intent, so the row supplies the id and type itself. I'm reusing `Pickers.shown` and `waitUntil` instead of a ListView-specific lookup. That keeps the test independent of how the list is built. The only assumption is that the title's parent handles the click, and that still needs a look if the row layout nests it deeper.

`MainActivity` probably asks for storage permissions on startup. Under Robolectric a permission prompt or a denial could block or change the screen. So before building it, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of `RuntimeEnvironment.getApplication()`. That means new imports for `Manifest`, `View`, `MainActivity` and `RuntimeEnvironment`. The rest of the test stays the same: it still waits for the detail to contain "Unit 1 听说" and opens the content screen to check the chosen words. What the test should pin down is that the saved homework appears in the tab's list and that tapping it reaches the same detail.